The notification list screen talks to its pull-to-refresh layout through short, unclear method names such as bA, bC, Eo, Ep and an anonymous b_2 listener. Its loading dialog and list adapter calls also use names that the other screens are moving away from. This screen should use the refresh library's descriptive public API and the same dialog and adapter calls as the rest of the app. The refresh, load-more and paging behaviour must not change. This keeps the screen in step with the sibling list screens and makes it readable.

Today `setupRefresh` turns load-more features off with `srf.bA(false)` and `srf.bC(false)`. It registers load-more through `srf.a(new com.scwang.smartrefresh.layout.c.b_2() { b(...) })`. The completion handler ends the spinner with `srf.Eo()` when `isRefreshing` is set, and with `srf.Ep()` otherwise. A first non-empty result calls `bA(true)`. The empty-data path calls `Eo()` directly. Nobody can tell from these names what they do. The sibling activities (backlog, announcement, orders) are being moved to the library's named API, so this screen has to move too.

The mapping I'm using is the same one as in those siblings. `bA` becomes `setEnableLoadMore`, `bC` becomes `setEnableLoadMoreWhenContentNotFull`, `Eo` becomes `finishRefresh`, and `Ep` becomes `finishLoadMore`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. I could keep the short calls and only add comments, but that leaves this screen different from the others. I'd rather have one vocabulary across all of them. The inline comment next to the first call talks about disallowing refresh. The new name of the first call is about load-more, so the comment wording is worth a look later. I'm keeping this change to names only.

Beyond the refresh layout, two more calls change. `loadingDialog.showMessage(...)` becomes `show(...)`. The adapter's `setData`/`addData` become `setItems`/`appendItems`. Those methods probably have to be renamed in `LoadingDialog` and in the notification adapter as well, and every other caller needs checking so nothing breaks. The load-more listener is still written with a fully qualified class name inline. I might switch that to an import later, but it isn't required.

All control flow stays as it is. With neither flag set, completion still takes the load-more branch. Load-more is only enabled after the first non-empty result. A refresh still sets `page` to 2 and replaces the items. A load-more still increments `page` and appends. The empty path still clears `isRefreshing` and finishes only the refresh. A test should pin down each of these. Load-more stays disabled until the first successful load and is enabled after it. A refresh result replaces the list and leaves page at 2. A load-more result appends and advances the page. The right finish call fires for each flag state.